In the option-group setup of SubCategoryActivity, the local variable holding the index of the product's full option list is named `dataIndex1`. That name sits next to `dataIndex`, which indexes only this screen's options, and it does not say which list it points to. Readers can mix up the two lookups, and the buy-now path depends on the full list. The variable should get a clear, descriptive name, with no change in behaviour.

Right now the activity reads two indices from the intent. `dataIndex` fetches this screen's `optionList` from `LargeDataHandler`. A second int, read with the `OPTIONS_GROUPS_FULL_LIST_ARG` key and defaulting to -1, fetches `preOptionGroupList`. The comment already says that list holds the product's whole option tree and that the buy-now path builds its choices from it. Calling that second index `dataIndex1` makes it look like a copy of the first and hides its purpose. It is easy to pass the wrong one to `getLargeData`.

I'll rename it to `fullListDataIndex` so it matches the intent key and the comment. It is a local variable, so only its declaration and its single use in the `getLargeData` call change, and nothing outside this block is touched. The -1 default and the cast stay exactly as they are, so behaviour is identical. A new test isn't needed. The code compiling and the existing buy-now flow still getting the full tree are enough.